EmployeeDao declares its suspending methods and observable queries with opaque types from an unclear `unnamed` package: ClearAllContinuation, EntityWriteContinuation, QueryContinuation and QueryFlow. These say nothing about what each call produces, and Kotlin callers cannot treat them as ordinary suspend functions or flows. The interface should use the standard coroutine continuation and flow types, with the real result types spelled out, so it lines up with the other DAOs in the same package.

Today every Object-returning method in EmployeeDao takes one of three continuation types, split only by rough purpose. deleteAll takes ClearAllContinuation, delete and update take EntityWriteContinuation, and getAllEmployees, getById and insert share QueryContinuation. Every observe method returns the same bare QueryFlow. The signatures therefore hide what each call produces. For example, insert and getAllEmployees look identical even though one yields a row id and the other a list. Kotlin code cannot call these as suspend functions, because the compiler only recognizes a trailing kotlin.coroutines.Continuation.

I'm replacing each parameter with Continuation<? super T>, where T is the actual result. That is Unit for the delete, update and deleteAll writes, List<Employee> for getAllEmployees, Employee for getById and Long for insert. Each QueryFlow becomes kotlinx.coroutines.flow.Flow with its element type. That is List<Employee> for the list observers, Employee for observeById, and Integer for observeEmployeeSummaries. The contravariant `? super` form is what Kotlin emits for suspend functions, so it keeps Kotlin callers working.

Keeping per-purpose wrapper types would still block Kotlin callers and would keep the result types hidden. VehicleDao, ExpenseDao and StampPromoDao are getting the same treatment, so every implementation and caller of these DAOs probably needs a look to match the new signatures. The class doc still mentions QueryFlow, so I should reword it. A test should check that getById for a missing id yields null, that insert hands back the new row id, and that observeById emits again after an update to the employees table.